WebViewObject checks and sets the "finish" send state by passing the bare number 1, and only a comment says what it means. The meaning should come from a named value that DialogWebView owns, so readers can follow close() and setSendState() without the comments. The value must stay in step if the state numbering ever changes.

Right now close() calls mDialogWebView.SetSendState(1, null), and setSendState() turns away state == 1 with a "SEND_FINISH can not send" error and returns -1. In both places a "// 1: SEND_FINISH" comment is the only link between the literal and its meaning. If DialogWebView ever renumbers its states, these two spots would quietly drift. I plan to use a SEND_FINISH constant on DialogWebView for both the call and the comparison, and drop the comments since they become redundant. That constant still needs a check. It must exist and be reachable from WebViewObject, and it must equal 1 so nothing changes at runtime. I am not adding a local constant in WebViewObject because that would just copy the number into a second place.

Behaviour should stay exactly the same. close() still returns whatever SetSendState returns. setSendState(SEND_FINISH, ...) still logs the error and returns -1, and other states pass through as before. A test should pin both of these down. This fits the wider cleanup that swaps literals like the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW.